The repository's observe methods return an odd wrapper type, com.bumptech.glide.d_2, rather than a plain RxJava Flowable. Every caller, including the live fragment's recent and history loaders, has to go through this type before scheduling. The observe methods should return Flowable directly so callers are simpler and typed honestly.

In the live fragment, the recent branch (categoryId "-1") and the history branch both assign the result of observeRecentLive() or observeByCategoryId(limit) to a com.bumptech.glide.d_2 local. They then call subscribeOn(Schedulers.io()) on it and assign that result to a Flowable. What d_2 really is stays unclear. In the implementation, some methods wrap a Flowable built with take(1) in new d_2<>(...). Others return the result of a_2.E(...) straight, which probably already yields a Flowable. So the wrapper adds nothing that callers use.

I'm switching the LocalRepository signatures and LocalRepositoryImpl to Flowable and dropping the wrapping, while keeping the take(1) single-read behaviour. Each caller's local type has to change with them: this fragment, DelegatingHandler, MovieInfoActionListener, BaseSeriesFragment, and probably more that still need a look. A test should check that the recent and history branches still subscribe on io and deliver to LiveResultConsumer with the same codes (7 and 10) as before.